The list adapters' view holders carry misspelled field names: `vauleTv` for the value/price TextView and `tietleTv` for the title TextView. They turn up in the sell-listing adapter, its index counterpart, and several buy, binggou and booking adapters. The names make the code harder to read and search, and they invite fresh typos when someone copies a holder into a new adapter. The fields should use the correct spellings everywhere, consistently across all adapters. Nothing the user sees should change: same layouts, same text, same read/unread coloring, same placeholders.

In this sell-listing adapter, `getView` inflates `item_index_sell` and fills a static `ViewHolder` with six TextViews: `plateTv`, `areaTv`, `vauleTv`, `ratioTv`, `tietleTv` and `dateTv`. `vauleTv` shows the price. When the currency id resolves to a non-empty name in `currencyPreferences`, it shows the value plus "万" plus that name. Otherwise it shows "暂无价格信息". `tietleTv` gets gray or black depending on the read flag stored under the bean id in the `Config.SELL_TRANS` preferences. It shows the title only when `name_open` equals "1". Otherwise it shows the masked company string, or "暂无信息" when the title is empty.

Nothing here is broken at runtime. The problem is only the two misspelled identifiers. The same holder pattern has been copied into many adapters, and the typos spread with it. I want the correct spelling to be the one people copy from now on.

I'm choosing a plain rename of the holder fields to `valueTv` and `titleTv`. I'm not touching the view ids `tv_item_index_sell_value` and `tv_item_index_sell_title`; they are already spelled correctly, and they live in layout XML that other code may reference. This isn't the moment to restructure the holder either, for example by sharing one base holder between adapters. The adapters inflate several different layouts with different fields, so the holders are only similar on the surface. The holder is a package-private static nested class, so its fields probably aren't referenced from outside each adapter. A compile across the project will confirm that.

Every use inside the adapter has to move together with the declaration: the `findViewById` assignments, both `setText` branches for the value, both `setTextColor` branches, and the three `setText` branches for the title. Any use I miss becomes a compile error, not a silent behavior change, which makes this safe to do mechanically. The same rename goes into `IndexSellAdapter`, `BuyAllAdapter`, `IndexBuyAdapter`, `BinggouBuyAdapter`, `MyBinggouBuyinforAdapter`, `BookingBingAdapter` and any remaining adapters with the same fields. I'll search the whole project for `tietle` and `vaule` afterwards so no leftovers survive.

Behavior has to stay the same in every branch, including the ones the comments call out. `getValue()` is dereferenced once the currency lookup succeeds, and `getAddtime()` is concatenated, so a null shows as "null". The rename leaves both as they are. There is no new logic to test. A successful build plus a quick check of the sell and buy lists is enough: the read rows still turn gray, masked titles still appear, and the price text is unchanged.